When Journey entries exported as HTML are imported, escaped characters come out wrong. Text like "&lt;b&gt;" gets treated as a real tag and disappears or changes the formatting. Double-escaped text such as "&amp;lt;" ends up as "<" instead of the literal "&lt;". Link addresses keep "&amp;" in their query strings. Imported entries should show exactly the text and links the user wrote.

Right now the HTML branch of JourneyTextParser decodes &amp;, &lt; and &gt; in a single pass before any tag parsing happens. That ordering is the bug. A "&lt;b&gt;" that the user typed becomes "<b>" and the line accumulator then reads it as markup. Because &amp; is decoded before &lt;, an escaped "&amp;lt;" collapses all the way down to "<". Separately, extractLink returns the href exactly as written, so "?a=1&amp;b=2" keeps its entity. I could reorder the replacements to put &amp; last, but that only fixes the double-escape case. It still turns escaped brackets into tags. The sound fix is to leave those three entities encoded while the tags are scanned, and decode each piece of text once it has been separated out.

That means removing those three replacements from the upfront chain. Every place that emits text then has to decode it: the text flushed in LineAcc, the trailing segment in SegmentsAcc, and the href in extractLink. All of them call removeHtmlStuffs. I should check that removeHtmlStuffs decodes &amp; after &lt; and &gt; so nothing gets decoded twice. A test should import an entry containing escaped brackets, a double-escaped "&amp;lt;", bold text and a link whose query contains &amp;. It should assert the joined text and the decoded link attribute.